Several fields in the user app fragment have misleading names. The backup task is stored as `bulkUninstallTask`, the disable task as `moveTask`, a progress dialog as `confirmDialog` and a compress dialog as `packageHelper`. Anyone reading the right-button handler would think it starts an uninstall. The names should say what each field actually holds, so the code can be read and maintained without confusion.

The right-button click listener checks `fragment.listView.getCheckedItemCount()`. If anything is checked, it creates a `UserAppBackupTask` and stores it in `fragment.bulkUninstallTask`, then passes it the checked positions. The field is typed `UserAppBackupTask`, so the name is simply wrong. In the same fragment, `moveTask` holds a `DisableAppsTask`, `confirmDialog` is a `ProgressDialog`, and `packageHelper` is a `CompressDialog`. In the system app uninstall task, `fragment.activity` holds a `PackageItem`, which is just as confusing.

I'm renaming the fields in place rather than adding getters or wrapping them. These are public fields read from several classes, and a plain rename keeps behaviour identical. The new names are `backupTask`, `disableTask`, `progressDialog`, `compressDialog` and `currentItem`. Every reference has to follow: this listener, the disable branch, the cancel-all block, and the label, backup, rm/pm uninstall and install-check code in the system task. Any other users of `confirmDialog` and `packageHelper` still need a look. There is no logic change, so the main check is that the project compiles and that backup, disable and cancel still behave as before.